In UserActivity, several local variables have names that don't say what they hold. The screen aspect value is called `radio`. Two layout-params objects are distinguished only as `layoutParams` and `layoutParams1`. The invite-code text is just `string`. The agreement and privacy links are `clickableSpan1/2` and `colorSpan1/2`. A plain timestamp formatter is called `iosFormat`. This makes the activity harder to read and review. I'd like these locals to have names that describe their purpose. Runtime behavior, layout, logging and saved data must not change.

In `initView`, the activity divides the display height by its width. If the result is above 2, it gives `flMiddle` a top margin of `AutoSizeUtils.mm2px(activity, 20)` and `ivLab` one of `mm2px(activity, 385)`. The ratio is stored in a float named `radio`. The two `FrameLayout.LayoutParams` objects are named `layoutParams1` for the middle block and `layoutParams` for the lab image. That pairing is easy to swap by mistake, and `radio` reads like a typo for ratio. I want `ratio`, `middleParams` and `labParams`, so each name tells you which view it is bound to.

The invite-code label is built twice: once in `initView` and again in the later refresh routine that reloads the avatar and nickname. Both build a `SpannableString` named `string` from `R.string.txt_fuhao` plus `user.account.inviteCode`, tint from the prefix length to the end, and pass it to `tvUserId`. I'll rename it `inviteCode` in both places so the two copies stay identical. The code next to it already calls the birthday span `bornSpanned`, so a descriptive name fits that style. The name `inviteCode` is local to each method, so it doesn't clash with the field on `user.account`, which is always reached through that qualifier.

In the privacy dialog, the builder joins `preStr`, `middleStr` and `lastStr`. One clickable span and one blue `g_11AEFF` color span cover the first part. Another pair covers the last part, and the middle is left plain. The numbered names hide which link opens what. So the first pair becomes `agreementLink`/`agreementColor` and the second `privacyLink`/`privacyColor`. I'm basing that on the surrounding comment and the privacy dialog's purpose. The intent extras the anonymous `onClick` bodies pass to `UserAgreementActivity` probably confirm which is which, and I'll check them before settling the names. The span ranges, flags and the `LinkMovementMethod` setup stay exactly as they are.

In the birthday picker, `iosFormat` is a `SimpleDateFormat("yyyy-MM-dd HH:mm:ss")` whose output is stored locally as `timeAll`. Nothing about it relates to iOS, so `timestampFormat` describes it better. The compact `yyyyMMdd` formatter is already called `format`. I'll leave it and `timeAll`/`time` alone so the change stays small. Both formatters keep using the default locale and time zone, and the order of the local write and the gender check is unchanged.

I considered going further. I could pull the duplicated invite-code block into a helper, and correct the log text `"radio : "`. I'm leaving both out. A helper changes the structure, not just the names, and this should be a pure rename that is trivial to review. The log string is output someone might be filtering on, so it stays `"radio : "` even though the variable becomes `ratio`. The Chinese log and comment text is also untouched.

Every name is a local inside a single method, so nothing outside the file needs to change. I'll search each method for leftover uses of the old names, since a missed one will fail to compile. There is no logic to unit-test. Manual checks should confirm the following. A tall screen still gets the same two margins. The invite code is tinted from the same index. Both privacy links still open their pages, are colored across the same ranges, and dismiss the dialog as before. A picked birthday is still stored and sent in the same two formats.